The settings sheet binding refers to its title and summary views by names that no longer match the fields its parent binding class exposes. The parent now calls these views `titleView` and `summaryView`, so this binding no longer lines up with it. The binding should refer to the same fields under their current names. Behaviour must stay exactly as it is: the same tags cleared, the same rounded-corner backgrounds, and the same prefixed title text with its space fallback for a missing customer. The binding has to build against the renamed parent again without any visible change in the screen.

Today SettingsBinding3 reaches into the inherited views as `summaryText` and `titleText`. It clears their tags in the constructor. On a full rebind (dirty bit 0b10000) it gives the summary a surface-coloured background rounded at the "top" and gives the title a divider-coloured one. It reads the prefix string from the title view's resources. When bits in 0b11001 are dirty it sets the title text through TextBindingAdapter. The fields themselves live in FilterSheetBinding, which now names them `summaryView` and `titleView`. That is the whole cause: every reference here is stale. Sibling bindings such as ShopFinderBinding2, InputFormBinding and PagerLoadingBinding are going through the same kind of field renaming against their own bases.

The fix is purely mechanical: rename each use to the new field names. I don't want to add aliases or local fields that keep the old names. That would leave two names for one view and would drift again the next time the base class changes. None of the logic changes. The dirty-flag masks stay as they are. The null-customer fallback to " " still produces the prefix followed by two spaces rather than "null". The button and toolbar handling is untouched. I will pull the resources from `titleView` just as they were pulled from the old field, so the string lookup stays the same. I should still search the rest of the class for any leftover use of the old names in parts I haven't edited, and check whether other subclasses of FilterSheetBinding need the same rename.

A test should bind the view model with a customer value and with a null customer. It should check that the title reads the prefix plus the customer, or the prefix plus two spaces when the customer is null. It should also confirm that both views get their background only on a full rebind and that their tags are null after construction.